The click listeners no longer compile. The fragment base class now takes two type parameters, and the paywall view model has renamed its terms-of-use flow. The terms link on the one-plan video paywall needs to work again, and the reset-password path needs to keep working.

Today ResetPasswordClickListener takes its fragment as a raw BaseBindingFragment. In mode 0 it casts the fragment to PaywallOnePlanVideoV1Fragment and emits Unit into viewModel.termsOfUseClicked. Any other mode casts to ResetPasswordFragment. BaseBindingFragment now appears to be generic over two parameters, so the raw reference fails. The paywall view model exposes termsClicks in place of termsOfUseClicked. The sibling listeners carry the same breakage: FragmentClickListener, FragmentActionClickListener and FragmentActivityClickListener each take a raw base fragment and reference old paywall flow names.

I type the field as BaseBindingFragment<*, *>. The listener never uses the type arguments, because it casts to a concrete fragment straight away. That rules out making the listener generic or naming concrete arguments. The mode 0 branch switches to termsClicks. The else branch stays as it is. Callers constructing these listeners probably still compile, but I need to check that. A test should confirm that a mode 0 click emits on termsClicks.